When loading shoes or retired shoes from the repository fails, the home screen view model's subscriptions have no error handling. The error goes unhandled and can crash the app. Failures should be logged, and the home screen should keep working instead of crashing.

Right now the view model subscribes the relay directly as the observer for two streams. One is the active shoes stream, which becomes `ShoeTrackerHomeEvent.ViewModel.Shoes`. The other is `shoesRepository.retiredShoes()`, which becomes `RetiredShoes(it.size)`. A relay only consumes values, so there is no error callback. An error from either stream probably ends up in RxJava's global error handler, and that usually crashes the app. Wrapping the upstream in something like `onErrorReturn` would need a made-up fallback event. I would rather not push fake data to the UI. Instead I'll subscribe with a lambda that forwards each value through `relay.accept(it)`, plus an error consumer that calls `LogUtil.e(TAG, error)`.

One edge case: after an error the stream ends, so the UI stops getting updates from that stream. That is acceptable for now. The `EnableShoeFinder` event is sent separately and is not affected. A test should make each repository stream emit an error and check that no exception escapes and the view model keeps working.